The article pager code reuses meaningless local names over and over. Every marker row is called `ball`, whether it is the invite row ("1"), an ad row ("2"), the trailing page ("3"), the loading page ("4") or the offline page ("5"). Every adapter is `framesever`, and the marker-check flags are `lask` or `arr`. That makes it hard to see which special page is being added where, or what the strip loops are looking for. I want these locals named for what they hold. Pager contents, ordering and marker values must stay exactly the same.

The feed logic builds `articallistnew` and `articallistnewGlobal` out of real articles mixed with placeholder rows whose fields, apart from an ad row's id, are all set to one sentinel string. The existing comments and call sites give each one a role. "1" is the invite row added in the invite method. Ad rows carry the ad index as their id with "2" everywhere else. "3" closes each fresh batch. "4" is pushed as the only row when a category load starts. "5" is the single row shown when offline. Each of these is stored in a local called `ball`, and each new `FrameAdapter` is stored in `framesever`. The loops that strip "3", "4" and "5" rows before appending a batch use a flag named `lask` or `arr`.

Nothing is broken at runtime. The trouble is readability. The same throwaway name is used for five different kinds of row, so you have to read the sentinel string to know what is being inserted. In the batch-parsing block, the real article built inside the loop and the trailing "3" row built after it are both `ball`, which hides the fact that they are different things. I'll name each row for the page it produces: `invitePage`, `adPage`, `endPage`, `loadingPage` and `offlinePage`. The parsed row becomes `article`, every adapter local becomes `pagerAdapter`, and every strip flag becomes `isMarkerRow`.

The code tempts a bigger cleanup. The three-way title check is repeated in at least three places and could become one helper, and the all-same-string constructor calls could become a factory. I'm deliberately not doing either here. A helper or a factory would change structure and call paths, and I want a change that anyone can review as a pure rename with no chance of altering what lands in the pager. That is also why I keep the boxed `Boolean` type on the one flag that already uses it, instead of switching it to the primitive.

Scoping is the main risk. In the batch block, `article` lives inside the loop body and `endPage` is declared after the loop, the same way the two `ball` declarations were split before, so they shouldn't clash. I still need to check that no other local named `article`, `pagerAdapter`, `endPage` or `isMarkerRow` is already in scope in those methods, and that no field with the same name would now be shadowed in a confusing way. `pagerAdapter` sits inside try blocks in some places and at method level in others, so each one has to be checked separately.

Nothing outside these methods refers to these locals, so no other file should need to change. While renaming the strip loops I notice that they call `remove(i)` while moving the index forward, so back-to-back marker rows may not all be removed. `catsortnumber == "0"` also compares by reference. Both deserve their own look, with tests that target them. I'm leaving the logic untouched here so this change stays a rename with no behaviour change.

For verification, the project has to compile, and the pager must look identical in each state. A category load should show one loading page. An offline load should show one offline page. A loaded batch should show the articles with invite and ad rows in the same positions and a single trailing end page, with `setCurrentItem(flag)` landing on the same item. A test that records the list handed to `FrameAdapter` in each of these paths and compares it before and after the rename would pin that down.